In the copy helper of ItemDetailsScreenData, the branch for bit 2048 reassigns isSelected to the very value it already holds. That dead code makes readers think a mask bit matters when it does not. Remove the redundancy so the copy logic reads honestly, with behaviour unchanged.

The copy helper of ItemDetailsScreenData takes no argument for isSelected. It first sets isSelected to the source's holder, and then, if mask bit 2048 is set, sets it to that same holder again. Either way the result is the source's MutableState, so the conditional does nothing. The comment says a clear bit also keeps the source's holder, which is true but hides the point: no bit value changes anything. I'm deleting the conditional and rewording the comment to say bit 2048 changes nothing. The alternative, adding a real isSelected parameter, would change the signature and what callers can do, which goes beyond a cleanup.

TransactionDetailsScreenData's copy helper has the same pattern. It covers recomposeVATTaxSummary at bit 2048 and restoreDeletedItem, shouldShowItemSelection, performDeleteEducation and selectedItemCount at bits 2^25 to 2^28, so I'm cleaning those up the same way. A test should check that copying with and without bit 2048 returns the same isSelected instance as the source, so shared state stays shared.